The multi-product item in the coupon screen's list binds tvTotalWeight to tv_total_weight. That id does not match the layout the holder inflates, so the required-view lookup fails when the row is built. The weight field should bind to the id the layout actually uses, so the list renders.

Right now MyCouponActivity's SampleViewHolder declares tvTotalWeight with @BindView(R.id.tv_total_weight), and its ViewBinding looks it up with Utils.findRequiredViewAsType on that same id. Two sibling fields in this holder follow a pro_mul naming pattern, iv_pro_mul_image and tv_pro_mul_name. The weight view's id in the layout is probably tv_pro_mul_total_weight. A required lookup on an id that is not in the inflated view throws when the holder is created. The comment in the binding notes that layout and fields must change together.

I am renaming the bound id to tv_pro_mul_total_weight and keeping the Java field name tvTotalWeight, so the code that sets text on it does not change. The annotation and the binding class both need the new id. The adapter bindings for SecProduct and SecProductAttribute get the same kind of id alignment. I still need to check that the layout really declares tv_pro_mul_total_weight. A test should inflate this holder and confirm that binding succeeds with tvTotalWeight non-null.